The library list's click handlers call adapter and view-holder methods by unclear one-letter names, so they do not read against the RecyclerView API the rest of the library code uses. Tapping a row or its radio button should still select that material, refresh the old and new rows, and remain maintainable.

Right now the row click listener reads the adapter's selected position, overwrites it with holder.e(), notifies the interaction and radio listeners, then calls adapter.c() on the previous and the new selected position. The adapter itself is moving to ListAdapter, with onCreateViewHolder, onBindViewHolder, getItem and Intrinsics checks, and onBindViewHolder now compares selectedPosition with getAdapterPosition(). This listener has to speak the same API, or the selection it stores and the position the bind compares against come from different calls. So e() becomes getAdapterPosition() and c() becomes notifyItemChanged(). The ordering stays: the old position is read before the overwrite, so both rows get rebound. RadioButtonClickListener needs the identical edit.

Edge cases: selectedPosition is -1 while nothing is selected, so the first tap notifies position -1, and getAdapterPosition() can return -1 for a holder awaiting layout. I should check how notifyItemChanged handles that. The interaction listener still gets the bind-time position rather than the adapter position; that mismatch probably needs a separate look. A test should tap one row, then another, and assert that only the second row's radio button is checked and that both rows were rebound.